When an admin taps the map edit button on the contact screen and the device has no location fix, the app crashes. Instead, the company's map position should stay unchanged and the admin should get a short error message. The admin can then still finish editing and save the contact.

In the admin edit button's click handler, ContactActivity asks FusedLocationApi.getLastLocation for a location. It then immediately reads getLatitude and getLongitude from the result, and the existing comment already admits that getLastLocation can return null. When there is no fix, that dereference throws inside onClick and takes the screen down. The fix is to check for null before touching the location. If it is null, I show a short Toast with the existing R.string.error and return early. That way currentLatitude, currentLongitude and the map are left untouched. I could request a fresh location update, but that adds asynchronous plumbing and waiting. An immediate message plus keeping the old position matches what the admin can act on right now.

The Toast needs its import. The comment should describe the new behaviour rather than the bug. In the Robolectric test, a click on admin_edit_map with no fix available should show a toast reading "Error". The save and navigation that follow should still work and keep the entered company name.